Several factory and copy methods in the geometry helpers store a freshly built object in a throwaway local variable and then return that variable on the next line. This is needless noise. I want each such method to return the constructed object directly, with behaviour left exactly the same.

In IntRect, wrap, the method that rounds a RectFloat into an IntRect, and copy each build an IntRect into a local (res, rect, copy) and immediately return it. The variable carries no meaning and is never reused, so it only adds lines. The same pattern shows up in RectFloat, SizeInt, SizeFloat and PostalDecoder, and probably in other files, so I plan to clean them up together for consistency rather than leave a half-applied style.

The fix is to return the constructor expression directly. I keep the exact same constructor arguments, so the semantics cannot change. That includes copy rebuilding from width and height, which keeps the comment about Integer.MAX_VALUE true. I keep that comment and the SizeInt one, since both still describe the code. No tests need to change. Existing tests for wrap, rounding and copy should keep passing as they are, which confirms this is a pure refactor.